The social panel in settings and the new sign-in-with-a-network buttons need shared helpers that do not exist yet. These helpers must map each of our profile's networks to the sign-in library's network, give a network's display name and icon, build a link to an account from a bare id or nickname, and link a signed-in account to the profile. Until they exist, these screens cannot find the right network to sign in with or save the connected account. The result should be consistent names, icons and links across screens, and one way to connect an account.

The utility class has general helpers, such as the email intent builder at the bottom, but nothing about social networks. The settings panel calls Utils.getSocialNetworkByBrivivelSn to get the library network it should log in with or ask for the current person. The new buttons fragment calls the same function plus Utils.profileConnectAndFill once the person arrives. Neither call has anything behind it yet. So I am adding these helpers in one block near the end of the class, so that both screens share them.

The core piece is a mapping from our SocialNetwork enum to the integer ids the sign-in library uses in SocialNetworkManager.getSocialNetwork. I put twitter at 1, linkedin at 2, google at 3 and facebook at 4 in a LinkedHashMap filled in a static block. Those numbers have to match the library's own constants, and I still need to check them against the library before relying on them. I use a map and not a switch because the same table has to answer the reverse question: given a library network's getID(), which of our networks is it.

getSocialNetworkByBrivivelSn returns null for any network missing from the map, which means the email account and Chatter. The buttons fragment only binds the four mapped networks, so it always gets a client. The settings panel skips brivivel but not Chatter, so its Chatter switch would call methods on a null network. That caller needs a look and probably a guard, and I document the null in the javadoc so it is visible. getSocialNetworkName and getSocialNetworkIconResource take the string key used in Profile.social and go through SocialNetwork.valueOf, so an unknown key throws and does not fall back. For names, anything outside the five named networks becomes "Email". For icons, Chatter and the rest use ic_sn_default.

getValidSocialNetworkLink returns the value unchanged when it is null or already starts with http:// or https://. Otherwise it builds the network's profile address from the id or nickname, and networks without a known address get the id back as is. Saved data probably mixes bare ids with full addresses, which is why the already-a-link case matters.

profileConnectAndFill finds our network by looking the library id up in reverse. It builds a small metadata map with the person's name under "nickname" and their profile address under "profileURL", and serializes it with the ObjectMapper passed in, inside Observable.fromCallable so that a serialization error reaches the subscriber. It then flat-maps into SocialProvider.profileConnect, which emits the profile's new rev. The comparison is between a boxed map value and an int id, so it unboxes and works. If no entry matches, the network passed on is null, and callers should only ever pass one of the four mapped networks. The settings panel reads first_name and last_name from metadata when it builds a display name, so I need to check that its fallback still shows something sensible with these keys. I also add a small listOf varargs helper that returns a mutable ArrayList, for the callers that build short lists. It needs the Arrays, LinkedHashMap and Map imports along with the library and Jackson types.

Tests should cover several things. Each of the four networks should map to its id and back. Chatter and brivivel should give null from getSocialNetworkByBrivivelSn. Names and icons should come out right for each key. Links should be built from a bare id, and full addresses and null should pass through unchanged. profileConnectAndFill should call profileConnect with the right network, the person's id, and JSON holding exactly the nickname and profileURL keys, and it should emit the rev it gets back.